The reduction block expander builds each RB's job list by passing bare integers (0, 1, 2, 3, 4) for the job stage. Each number appears twice per call, once in the JobMessage and once as the list index. Only a comment explains what each number means. The message class and the job controller repeat the same numbers in their range checks and loops, and the controller also uses bare job-state numbers. I want the stages, and the states in the controller, referred to by name everywhere, so the meaning is clear where it is used. Behaviour must not change.

In the expander, the setup, opening, closing and cleanup jobs are each added with a call like addJobMessage(new JobMessage(rbName, N, ...), N). The main jobs go in through addJobMessages(jobMessageList, 2). A comment near the setup job lists the mapping: 0 setup, 1 opening, 2 main list, 3 closing, 4 cleanup. The literal is typed twice per call, and nothing stops the two copies from drifting apart. RBSMessage hard-codes the same range. It builds five lists in its constructor, and getJobMessages, addJobMessage, addJobMessages and setCurrentJobStage each reject a stage below 0 or above 4. JobControllerTask loops over 0..4 in several places and compares job states against 1, 2 and 3.

The fix is to name the stages once and use those names at every call site. I plan to add named stage constants on JobMessage and use them in the expander: RBS_SETUP_JOB, RB_OPENING_JOB, RB_MAIN_JOB, RB_CLOSING_JOB and RBS_CLEANUP_JOB, plus a JOB_STAGES count. JobMessage is the natural home because both the JobMessage constructor and RBSMessage take the stage, and the controller already talks in terms of JobMessage. An enum would be stronger typing, but stages are used directly as list indices and loop counters, and the RBSMessage signatures take int. Constants keep every signature and value as they are, so this stays a pure naming change. The controller's state checks and its switch cases get the same treatment with JOB_CANCELLED, JOB_SUCCESSFUL and JOB_FAILED. Those names must be compile-time constants so they can still be used as case labels.

The main edge case is that the names carry hidden assumptions. RBSMessage will validate against RBS_SETUP_JOB as the low bound and RBS_CLEANUP_JOB as the high bound. The controller will loop from 0 up to and including RBS_CLEANUP_JOB, and elsewhere from 0 while below JOB_STAGES. Together these only work if the stage values stay contiguous, start at 0, and JOB_STAGES equals RBS_CLEANUP_JOB plus one. So the constants must keep exactly the current values, 0 through 4 and a count of 5. The state constants must likewise stay 1, 2 and 3, or the controller's accept check and its switch will disagree with what JobMessage producers set. Any other code that still uses the raw numbers probably needs a look too.

Beyond the expander, RBSMessage and JobControllerTask must switch over in the same pass, so that no mix of literals and names remains. The expander's comments about "index 1" and "index 2" can stay as they are, since they still describe the values correctly.

A test should build an RB through the expander with all five stages enabled. It should then assert two things: every JobMessage in getJobMessages(i) reports stage i, and the setup, opening, main, closing and cleanup jobs land in lists 0 through 4 respectively. A second check should confirm that addJobMessage still rejects -1 and 5 and accepts both bounds. A small assertion that JOB_STAGES equals RBS_CLEANUP_JOB plus 1 would guard the loop assumptions.